Tapping a red-envelope line in the live chat list should open that red packet's details, and once the packet's state changes (for example after it is claimed) the line should show the new state. The chat row's click currently goes through a static helper with an unclear name, `b`, so this behaviour is hard to find and check. It needs a clear, readable handler.

The chat row's click listener is ExpandClickListener. In its default branch it casts `owner` to ChatListAdapter and calls the static `ChatListAdapter.b`, passing the adapter, the holder as a View, the book as ChatData, `titleHolder` as ChatUserBean, and the clicked view. I want a readable instance method on ChatListAdapter instead. It takes the row, the ChatData, the ChatUserBean and the view, and ExpandClickListener calls it directly on the cast adapter. The method fills TkLiveRedPacketDialog's shared instance with the packet's `redpacket_id`, the sender's nickname and role, and `onOpenDetail(true)`. It then shows the dialog through the activity's support fragment manager. A callback writes the returned state into the ChatData and calls `notifyDataSetChanged` so the line redraws.

There are a few edge cases. The adapter's context must be a FragmentActivity, or the cast fails. The dialog is a singleton, so each tap replaces the previous listener. That is fine, because only one dialog is open at a time. I set the listener just after `show`. This probably works because the fragment transaction commits later, but it needs a look. The row and view arguments go unused for now. The class comment on ExpandClickListener also needs updating to name the new method. A test should check that a tap shows the dialog with the correct id, nickname and role, and that the callback updates the ChatData state and refreshes the list.